The light PIR duration setting still reads its request values from ApiConfig, while the rest of the device-settings code has moved to a single shared app configuration. For the "sourceApp" field it sends ApiConfig.sourceApp, but the sibling screens (chime, share list, geofence wifi, device settings) send the device type. They also take the user ID from the shared configuration. This file should do the same, so that its IoT set request carries the same sourceApp value and user/host value as the other screens. Otherwise it may report a different source than they do and drift from them.

Today this settings class imports ApiConfig. It uses ApiConfig.sourceApp in two places: once when the sourceApp JSON params are built for the "171" IoT property with the chosen duration, and once when "sourceApp" is put into the second map that is logged as "请求参数:". It also passes ApiConfig.userId into OooOo00.OooO together with the log builder. That result becomes the second format argument of the "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s" URL. The nearby classes ChimePresenter, DeviceSettingActions, ShareSettingPresenter and DeviceSettingsFragment now read AppConfig2.deviceType for sourceApp and AppConfig2.userId for the URL piece. This file is one of the stragglers.

The fix is to import AppConfig2 in place of ApiConfig and make the same three substitutions. sourceApp gets AppConfig2.deviceType in both places, and the format argument gets AppConfig2.userId. I could swap only the import and keep a field named sourceApp, but the sibling files show deviceType is the value sourceApp should carry. DeviceSettingsFragment even moves from AppConfig2.sourceApp to AppConfig2.deviceType. So I follow that rather than keep a separate field. The rest of the request flow stays as it is: the snNum handling, the "171" key, the empty-key put when paramsJson is non-null, and setParams and owner.

Other files still referencing ApiConfig need the same treatment before ApiConfig can go away; I'll grep for it. A test should check that the request built by setFlightPirDuration has a "sourceApp" param equal to AppConfig2.deviceType in both maps. It should also check that the URL's country-code slot is filled from whatever OooOo00.OooO returns given AppConfig2.userId, with the serial number still in the first slot.